The chronic-care home's function entries (service, record and to-do items) come back from the server with empty or default fields: names, images, types, report ids, unread counts and clock-in status are all missing. The server sends PascalCase JSON keys, and the app needs these entries filled in correctly.

ChSubDataBean is a plain Kotlin data class whose property names are camelCase: id, secondaryFunction, name, img, type, reportId, unrde, clockInStatus. Gson matches JSON keys to field names exactly. So when the payload carries "Id", "SecondaryFunction", "Name" and so on, nothing matches, and every property keeps its default. That means null for the strings, "" for secondaryFunction, and 0 for type, unrde and clockInStatus. @Keep already protects the field names from shrinking, so the names themselves are not the issue.

I'll annotate each property with @SerializedName giving the PascalCase key. Renaming the Kotlin properties would break every caller, and a global FieldNamingPolicy such as UPPER_CAMEL_CASE would change how every other model is parsed. Annotating also keeps camelCase for Kotlin code while matching the wire format. The other chronic-care models need the same treatment: ChRemindBean, ChUnreadBean, ChUpDataBean, CgmIndex, ChronicImBean/Base/Body and CategoriesBean. The odd key "Unrde" needs checking against the real payload. A test should deserialize a sample PascalCase JSON and assert that every field is populated, including the unread count and clock-in status.